Several injected fields on MagazineFlowFragment have names that don't match their types. `downloadManager` holds an IssueSettingsData, `pageLoader` holds a PublicationRepository, and `dataSource` holds a BackgroundExecutor. This misleads anyone reading or maintaining the fragment. The fields should be named after what they actually hold.

The fragment declares three @Inject lateinit properties whose names describe something other than their types: `downloadManager: IssueSettingsData`, `pageLoader: PublicationRepository` and `dataSource: BackgroundExecutor`. In DaggerAppComponent2, `injectLinkHandler` assigns them directly from `issueSettingsData`, `publicationRepository` and `backgroundExecutor`. The mismatch is only in naming, but it suggests behaviour these objects don't have. I'll rename the properties to `issueSettingsData`, `publicationRepository` and `backgroundExecutor` so they match their types and the component's own field names. I'm leaving `purchasedTransactions: SettingsStore` alone for now.

Since the generated component writes these fields by name, `injectLinkHandler` has to be updated in the same step, or it won't compile. Every use of the old names inside MagazineFlowFragment also needs changing, and I still need to search the rest of the project for other references to them. Types and injection order stay the same, so behaviour shouldn't change. A check should confirm that after injection each renamed field holds the same instance the component supplies.